BundleUtils still calls a precondition helper named Preconditions4 in its length-prefix encoding. The class should use the standard Guava Preconditions for these checks, so that it depends on the common library rather than on a separate or unclear helper, and the behaviour must stay the same.

In the routine that writes a length-delimited field into a ByteBuffer, BundleUtils checks two things. With checkArgument it requires the remaining length of value to be greater than zero. With checkState it requires the computed length-of-length to be below 8 before the length bytes are written little-endian. Both checks go through Preconditions4. That name is unclear and probably not a helper we want to keep depending on. Guava's com.google.common.base.Preconditions does the same job, with checkArgument throwing IllegalArgumentException and checkState throwing IllegalStateException. I'm assuming Preconditions4 throws the same exception types, which I still need to confirm.

I'll call Guava by its fully qualified name at these two sites. That avoids touching the imports and avoids a clash if another Preconditions type is already imported, so I do not need to check the import list. Guava also has to be on the classpath for this module. No other file needs to change. A test should confirm that an empty value buffer throws IllegalArgumentException and that a non-empty value still encodes the same bytes as before.